CallbackTask still talks to the command listener and the per-command callback through opaque single-letter types and methods (n9.l_2, n9.p_2, b9.j_2, f9.h_2.v, .l, .n), and it imports ReaderAction from n5. Its neighbours are moving to the standard Kotlin function, result and null-check types and to the action package for ReaderAction, so this class should match them. The aim is readable code that is consistent with GattClient and the listeners. Behaviour stays exactly as it is: listener first if set, then callback, each with a boxed result.

Today run() copies the fields into locals and runs the same code whichever way mode goes. It null-checks client, command and callback through f9.h_2.v. It reads client.commandListener when the task runs, not when it was queued. If that listener is non-null it calls .l(command, new b9.j_2(result)). Then it always calls callback.n(new b9.j_2(result)). So each receiver gets its own wrapper around the same result object.

The cause is naming. GattClient now declares commandListener and errorListener as Function2, and its callbacks as Function1. BleCommandHandler is becoming a Lambda implementing Function2 and checks for Result.Failure. IndexedFunction implements Function1.invoke. CallbackTask would not compile against those field types, so I retype callback as Function1 and the listener local as Function2. I call invoke in both places, swap the checks for Intrinsics.checkNotNullParameter with the same names, and import ReaderAction from action.

The wrapping is the one subtle point. The receivers now test for kotlin.Result types, so what they get must be a real boxed Result, not b9.j_2. The obvious fix is to call the Result constructor, but that is awkward from Java. Instead I route both calls through a small helper, ResultBox.box(result), which still needs writing in this package. I keep one box call per receiver, so the rule of each getting its own wrapper still holds. I also update the comment to say Result.

I keep the two switch branches even though they match, since callers pass a mode and the comment already says both behave the same. The other call sites that build CallbackTask, such as ResultHandler2, have to pass Function1 now, and the ones after the part of GattClient I have read still need a look. A test should check the order (listener before callback), that the callback runs when the listener is null, and that the listener is read at run time. It should also check that each receiver gets a Result that unwraps to the same value, and that a failure result reaches BleCommandHandler as Result.Failure.